Several screens create grid dividers and dialog backgrounds with a bare literal 0 for the colour. A reader cannot tell that this means "fully transparent". The colour should be named explicitly wherever this happens, so intent is obvious and future edits don't mistake it for a placeholder. Behaviour must stay the same.

In this shop fragment, the grid list builds a GridDividerDecoration from the context, the colour argument 0 and spacing of 5.0F by 5.0F, then calls setDisabled(true). The 0 is an ARGB int whose alpha is zero, so it is transparent. Written as a literal, it looks like "no colour" or an unset default. The same pattern appears in the other shop fragments, LiveHomeView, LiveClassActivity, and the ColorDrawable used as a dialog background. I'll fix them all the same way so the codebase reads consistently.

Color.TRANSPARENT has the value 0, so the decoration gets the same int and rendering can't change. I prefer it over a local constant or a colour resource because it is the platform's own name and needs nothing new. The only other edit in this file is importing android.graphics.Color. A test isn't really warranted. At most, a check could assert that the decoration's colour still equals 0 and the spacing is unchanged.